The dialog click listener for choosing between practice and simulated exams refers to the TDialog library's listener, dialog and view-holder types by unclear short names (b_2, a_2, c_2). It should use the library's real public types, so it builds against the library and is readable.

ExamChoiceClickListener implements b_2. Its onViewClick takes a c_2 holder, the View and an a_2 dialog. It calls dismissAllowingStateLoss first, then branches on view.id to start ExamActivity. examType is true for practice_tv and false for simulate_tv. Nothing in that behaviour needs to change. I only need to point the imports and signatures at com.timmy.tdialog.listener.OnViewClickListener, com.timmy.tdialog.TDialog and com.timmy.tdialog.base.BindViewHolder. I could add typealiases for the short names instead, but that would keep the unclear names in use.

The same swap has to happen in every other listener and call site that uses these names. That includes the share, dismiss, delegating, use-card and share-dialog listeners, the anonymous listener in LiveReViewActivity, and DialogHelper. DialogHelper's builder calls also need to move to the readable builder methods. Where a signature declares a nullable holder, as in ShareDialogClickListener, I keep that nullability. A test should check two things. Each of practice_tv and simulate_tv must dismiss the dialog and start ExamActivity with the right examType. Any other view must only close the dialog.